The subscribe-status observer in QbankCollectSetActivity names its Boolean parameter `b`, both in `onChanged` and in `handleStatus`. That hides what the flag means when reading how the pages and the error view are chosen. The parameter should be named for what it represents, and behaviour should stay exactly the same.

The observer receives a nullable Boolean in `onChanged`, force-unwraps it, and passes it to `handleStatus`. There, a false value shows `netError` and returns, but only when `NetworkUtils.isConnected()` reports no connection. Otherwise a true value builds two fragments, `QbankNewsetCollectListFragment` and `QbankCollectSetFragment`, and sets `offscreenPageLimit` to 2, while false builds only the list page. Every branch reads `b`, and the name says nothing about it being the subscription status. The nearby comments already talk about "the status".

I rename the parameter to `subscribe` in both functions and in every use. Nothing else changes: the `!!`, the offline check and the page-building branches stay the same. I'm not renaming the observer or adding types, because that would widen the change past readability. The change is only a rename, so no new test is needed. Any existing check should still see one page for false and two for true, and the error view only for a false status while offline.